The talent-circle tests cover posting, collecting and messaging, but nothing checks what a reader sees when they open someone's article. An author can publish an article whose body is HTML with a hyperlink, and another user should be able to find it by title in their feed, tap it, land on the article details screen, and see the body rendered with the link still clickable. Without a test, regressions could pass unnoticed: the row opening the wrong screen, the body arriving empty, or the HTML being flattened so the link is lost. A test for this reading path is wanted.

This test class drives the talent circle end to end. It logs in as different users against a test backend, calls real API services through AppHttpManager, hosts feed screens, and inspects views. It already covers things like collecting from the share menu, and it has helpers such as logIn, hostFeed, waitFor and findText. What it lacks is any check on reading an article. The release side has a releaseArticle call on ReleaseApi. It takes the body as a JSON string built from TextAndImageJsonData, which carries plain text, a list of images and the HTML.

I want one scenario that crosses the whole path. AUTHOR publishes an article. ME opens the feed, finds the row by its title, taps it, and reads the body. The HTML carries an anchor so that "links and all" can be pinned. I build the JSON with Gson rather than writing the string by hand, so it matches however the app itself serialises TextAndImageJsonData. That means importing Gson, ArrayList for the empty image list, and the model class. I call releaseArticle with blockingFirst so the post exists before I switch users. The other arguments, such as type flags, cover and summary, I fill with plausible values. What they mean for the server probably needs a quick look at ReleaseApi.

For the feed part, I wait until the title text appears, since loading is asynchronous, then click it. I check the next started activity with Robolectric's shadow rather than trusting the click blindly. The component must be ArticleDetailsActivity, not DynamicDetailsActivity, because an article is a different kind of row from a dynamic post. Then I build ArticleDetailsActivity from that exact intent. Reusing the intent matters: it proves the row passes whatever id the details screen needs, not an id I supply myself.

For the body, I look up R.id.rich_text_view as a TextView. I wait for its text to contain the link label, because the details screen fetches content asynchronously. Then I cast the text to Spanned and pull the URLSpan objects. Asserting the first span's URL equals the href proves the HTML was parsed rather than shown as plain text or stripped.

An edge case is the cast to Spanned. If the view ever set plain text, the test fails with a ClassCastException rather than a clean assertion, which is still a failure, just a noisier one. Indexing links[0] likewise fails loudly if no span exists. Chinese text exercises non-ASCII content through the JSON round trip. Nothing in production code needs changing. The new imports are Spanned, URLSpan, TextView, Gson, ArrayList, ReleaseApi, TextAndImageJsonData and ArticleDetailsActivity.